Across the login and account views, click tags are set with explicit boxing calls such as `setTag(Integer.valueOf(80))` instead of plain integer literals. This is noisy, reads oddly next to ordinary Java, and makes the tag values harder to scan when tracing which code a click routes to in the shared listeners. I'd like every one of these tag assignments written in the plain literal form (or the plain `int` variable, for the agreement-page helper), across all the affected views. Behaviour must not change: the listeners must receive the same `Integer` tag values they do today.

Today the base login view and the stack views it works alongside wrap every tag in `Integer.valueOf(...)` before handing it to `View.setTag`. That includes 80, 106 and 10005 chosen by `bindPhoneReg`, 50 and 60 in the jump helpers, 108 on the QR code view and 105 on the register text. `setTag` takes an `Object`. Autoboxing an `int` literal compiles to exactly the same `Integer.valueOf` call, so the explicit wrapping adds nothing except clutter.

The fix is to pass the literal, or the `int tag` parameter in `jumpAgreementPage`, and let the compiler box it. I'm keeping the raw numbers and not introducing named constants. Constants might be worth doing later, but that is a wider change than this cleanup. Leaving the numbers as they are keeps the edit mechanical and easy to review against the shared listeners that switch on them.

Edge cases are minor. Autoboxing uses the same `Integer.valueOf` path, so the listener gets the same value type whether it unboxes with a cast or compares with `equals`. That holds even for values above the small-integer cache, such as 10005. I still need to check that no listener compares tags by reference (`==` on `Integer`), because both the old and new forms would behave the same under such a check and this cleanup won't reveal it. Nothing else in this file depends on the form, and the `postDelayed` timing and toast logic stay untouched.

The same pattern appears in the other views, including FastAccountLoginView, QuickLoginView, QuickPhoneLoginView, AgreementAgreeView, RealNameView, AccountLoginView2, PhoneLoginView, AutoLoginView, AccountLoginView, AccountCompleteView and ForgetPasswordView. I'll convert them all together so the style is consistent. A test should pin down that clicking or `performClick` on each tagged view delivers a tag whose `intValue()` matches what is expected: for example 80 after a non-bind operation, 106 and 10005 for `bindPhoneReg` 1 and 2, and 40 or 11 in `resetView` depending on `isFromOutActivity`.